The splash screen code is hard to read. It centres the full-screen splash image with a bare numeric anchor, 3, and it sizes the logo with redundant `(double)` casts. Readers have to work out what these mean. The code should state its intent plainly, with named anchor constants and no needless casts, and the splash screen should look and behave exactly as it does now.

In the branch that draws the full-screen splash, `paint` calls `graphics.drawImage(splashImage, screenWidth / 2, screenHeight / 2, 3)`. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the image is centred. The code is correct, but the reader has to know the bit values to see that. I'm replacing the literal with `Graphics.HCENTER | Graphics.VCENTER`, which has the same value and so cannot change the rendering. The logo sizing multiplies `(5.0 / 12.0)` by `(double) minDimension`. Multiplying a double by an int already widens the int, so the cast does nothing. I'll drop it and keep the outer `(int)` truncation, so the logo still comes out at the same size, e.g. 100 px on a 240x320 screen as the comment says.

The same cleanup belongs in the ad overlay, which uses numeric anchors for centring and for pinning buttons to the bottom corners, plus the same redundant casts. I'll do both files together so the style stays consistent. Since every replacement has the same value, a test only needs to confirm that the splash, logo and ad overlay render in the same places and at the same sizes as before.